Several activities pass needless casts into method calls, such as a null title cast to String before it goes to the confirm dialog, and mContext cast to Context for Glide. These add noise and hide intent. They should go, and behaviour must not change.

In ListActivitys, checkLogin and the phone-tab handler both call mDialog.showConfirmDialog with a first argument of null cast to String, followed by a message and a Runnable. The cast does nothing at runtime, since null is still null. The only reason to keep it would be to settle an overload. So before I drop it, I need to check that showConfirmDialog has no other overload whose first parameter could also take null with the same remaining arguments. If one exists, the bare null either fails to compile as ambiguous or quietly binds to a different method. If only the String-first signature fits, the plain null resolves the same way.

The same cleanup applies elsewhere. The (Context) casts on mContext go away in the Glide.with calls in ReservationActivity and EvaluatesActivity, and the unused android.content.Context import in EvaluatesActivity goes with them. Because Glide.with has overloads for Activity, Fragment and Context, I need to confirm that mContext's declared type still picks the intended overload. A clean build is the main check. After that, the login prompt and the call-confirmation dialog should still show the same message with no title, and the images should still load.